Receipts do not print correctly because the dispatcher picks the item builder from the session's paper width. The factory's codes identify a printer type, not a width. Each print call should choose its builder from the session's printer type, so the right layout is used and prints are not refused.

ReceiptPrinterFactory.createPrinter maps the integer codes 1 through 7 to concrete builders, such as PrintItemObjBuilder for 1 and CenteredLinePrinter for 7. Any other value gets null. PrintDispatcherImpl passes session.getPaperWidth() into it in printSale, printCharge, printConsume and printConclude. A width is probably not one of those type codes, so the lookup likely returns null or a builder meant for a different printer. On null, the first three methods return false without invoking the callback, and printConclude calls onStopped first. I could translate width into a type inside the factory, but width does not decide which builder is wanted. Instead I'll have the session expose its printer type and pass that. The session side lives in other files and still needs a look.

While I'm in both files, I'll rename rt and items to builder. The dispatcher's "items" holds a builder, not items, which misleads. I'll also reword the comments so they talk about printer type. The null handling stays as it is. Tests should check that every code from 1 to 7 yields its expected class and that codes outside that range yield null. They should also check that a dispatcher whose session reports a known type prints and returns true, and that an unknown type returns false, with printConclude still calling onStopped.